The Obvetor support helpers no longer fit how the rest of the module calls them, so the heart-rate provider, the multi-connector and the logger cannot resolve them. Callers reach these helpers through `ObvetorUtils` and call `toSafeUnsigned` and `toConnectState` as extensions on the value. The helpers should be usable that way, write the bound device MAC to the same `ObvetorPrefs.Settings` store the connector uses, and accept a null result in the default callback. This matters because heart-rate reading, binding and connection-state reporting all depend on them.

Today this file declares its helpers as top-level functions. The other changed sources instead import `app.obvetor.support.ObvetorUtils.createDefaultResultCallback`, `ObvetorUtils.isBluetoothEnabled`, `ObvetorUtils.toSafeUnsigned` and `ObvetorUtils.logWithDefaultTag`. They expect a holder object with these members, and they call `heartRate.toSafeUnsigned()` as a receiver call. I'll wrap the whole body in `object ObvetorUtils`, so every existing function becomes a member without its own logic changing. Internal calls such as `isValidSignal` from `toSafeUnsigned` still resolve. `logWithDefaultTag` must stay public, because the logger file imports it.

I'll turn `toSafeUnsigned` into an extension on `Byte`. It still masks with 0xFF, so byte -56 becomes 200, and values that fail `isValidSignal` still give 0. `toConnectState` becomes an extension on nullable `ConnectState`: CONNECTED and CONNECTING map through, null gives NONE, and anything else gives DISCONNECTED. In `checkAllBound` I'll write to `ObvetorPrefs.Settings.deviceMac` rather than `Settings2`, matching the `Settings` holder the connector now uses. I still need to confirm that `deviceMac` is exposed as a property there, since the connector uses setter calls for the firmware and serial fields. A null MAC is still stored as empty, and a missing match still clears it. In the anonymous callback, `onResult` takes `T?`. The body already treats null, and a Boolean false, as failure, so success never sees null or false. I'll check this signature against the callback interface it overrides.

Callers elsewhere switch from `createResultCallback` to `createDefaultResultCallback`, and the existing `createDefaultResultCallback` calls now pass a named `success =`. I should check that the parameter name and order support both the positional and the named forms. Tests should cover: -56 giving 200; a byte whose unsigned value fails `isValidSignal` giving 0; the four `toConnectState` mappings, including null; false and null results reaching failure; and `checkAllBound` clearing the MAC when there is no match.